The income report code passes grouping ids to the search service as bare numbers: 3 for account, 2 for asset, 1 for month, 0 for none. The service's numbering runs opposite to the UI's numbering, so these literals are easy to misread and can silently request the wrong grouping. The calls should name the grouping they mean, so readers and future edits can trust them.

In this provider, getMajGrouping returns the UI index: 1 is accounts, 2 is assets, 3 is dates, and the default is none. The switch then calls getStdViewAusResults with the service id, which is 3, 2, 1 or 0 for those cases. A comment explains the reversal, but the literals still invite a "fix" that lines them up with the case labels, and that would break grouping. I want each call to pass a named constant from IncomeReceivedSearchRequest for account, asset, month and no grouping. Then the mapping documents itself, and the comment only needs to keep the warning that sub-header rendering keys off the UI index.

The same literals appear in the entitlement tab provider, which passes them to populateEntitlementResult and takes its constants from IncomeEntitledSearchRequest. They also appear in the received control panel's setGroupingId calls. Those places should move together, so that no bare id remains that could drift out of line. The values must not change, so behaviour stays the same. A test should pin each UI grouping index to the service id it produces, including the default-to-none branch.